Record parsers currently hand back bare lists of values and say nothing about which column each value belongs to. Because of this, a loader that maps file columns to table columns by header name (auto column mapping or the HBase format) cannot find a value by its name. Hive partition values that live in directory names such as "dt=2024" are also never attached to the rows. Every record parser should expose the names of its fields and a name-to-position lookup, and it should append partition values to each valid record. This lets partitioned and header-mapped files load into the right columns.

Today the record parser base class keeps only the closed flag and a DefaultRecordIterator. The iterator's getNextRecord calls the subclass's nextRecord and returns the result unchanged, wrapping any IOException in a ParseFailureException. Nothing on the parser records what the values in a record are called. A caller that wants the "price" value has to work out its position itself. When extra columns come from hive partition directories, nothing puts their values into the record either. This gap belongs in the shared base class, because ORC, Parquet, Avro, POS, SQL and CUT parsers all need the same answer.

I plan to keep three pieces of state on the parser: a fieldNameList, a fieldIndexMapping derived from it, and the extraColumnValues. A parser that reads a header, such as the SQL parser taking column names from an INSERT statement, sets the name list itself before the initializer runs. The initializer then makes the decision. When auto column mapping or HBase is on and a header list exists, the header names win. Otherwise it falls back to the table's column names. I make the setter rebuild the map every time, so the list and the map cannot drift apart. I could have kept the map as the single source, but callers want ordered names, and a LinkedHashMap built from the list preserves record order anyway. A null list becomes an empty list so that lookups don't fail with a null pointer.

Partition columns need some care. The file doesn't hold them, but the table does. If the names come from the table, the partition names appear somewhere in the middle. They have to be removed there and appended at the end, because that is where the values will be. If the names come from the header, the file's own names are already correct and the partition names just go after them. I check that the values and the names have the same length, since a mismatch would silently shift every later column. The values are copied so the caller's list can't change them afterwards. When the extra columns are not partitions, I leave names and values alone. Probably those are filled some other way, and that still needs a look.

Appending happens in the iterator, not in each subclass, so every format gets it at no cost. The iterator appends only when the record is non-null, isValid() is true, and there are extra values. A raw SQL statement or a bad record that keeps its origin bytes has no value list that should grow. Appending to it would corrupt what the error output writes back. This also relies on each parser returning a mutable values list. That means no Arrays.asList or immutable lists from nextRecord on the valid path, and I need to check that in every subclass.

Other parts must change along with this. Each concrete parser that knows a header has to populate the name list during its construction or its parse factory. The loader has to call the initializer with the table's columns and the partition values from the path, and then resolve columns through getFieldIndexMapping. The imports for Record, collections and CollectionUtils come in with this work.

Tests should cover these cases. The SQL parser's header names come back in file order even when the table order differs. A table column that has the same name as a partition moves to the end. A mismatched count of partition values is rejected. Valid records gain the partition values at the end. Bad records from POS or CUT keep their original content with no values added.